The page-helper API that screens use for loading indicators, toasts and launching screens for a result goes by many names. Activities get it through getHelper, getUiHelper or getPageHelper. The calls vary too: setLoading, toast, showMessage, showError and startForResult. Fragments reach the same operations through getPresenter with the old method names. Because the vocabulary is inconsistent, reading and maintaining screens is harder than it needs to be. The group task fragment and its sibling screens should all call the one consistently named set of operations: loading display, toast display and launching an intent for a result.

GroupTaskFragment currently calls getPresenter().setLoading("") before fetching busy tasks and setLoading(null) when the response arrives. It uses getPresenter().toast(...) to report the outcome of taking a task, and getPresenter().startForResult(ch, callback) in several places to open screens whose result triggers a refresh or posts a GroupSetEvent. The unified API names these operations showLoading, showToast and startIntentRequest. The fragment keeps going through getPresenter(). Only activities swap their accessor to getPageDelegate(). So in this file the work is a straight rename of method calls, and arguments and callbacks are left as they are.

A straight rename is better than adding aliases next to the old names, because aliases would keep both vocabularies alive, and removing that duplication is the whole point. Behaviour has to match exactly. An empty string still shows the loading indicator with no text, and null still hides it. The take-task callback still shows msg, or an empty string when msg is empty, on both branches. I keep that unchanged rather than tidying it here. The error path in requestData still goes through ToastHelper.show, which is out of scope. Nothing in this file is still called toast, setLoading or startForResult, but GroupShoppingFragment, MerchantQRCodeActivity, ApplyMerchantActivity and GroupProfileActivity need the same treatment. There, showMessage and showError map to showToast, and every other caller of the old names probably does too.

The main check is the build. Any leftover old name breaks compilation. Beyond that, a test should confirm that the loading indicator appears and clears around requestData, and that the callbacks registered through startIntentRequest still run on return.